The test readGivesBothOntologiesJoinedByIds turns the "data types" exporter preference off. It only turns it back on if every assertion passes, so a failure leaves the preference off for later tests. It should always restore the setting, pass or fail, so that one failure doesn't cascade into others.

Right now the test calls embeded-export-to-tda with "data types" set to "false" and checks the results. At the very end it calls the export a second time with zoo-base.omn and "data types" true, purely to reset the preference. If any assertEquals or assertTrue fails before that point, the reset never runs. The disabled preference then probably leaks into other tests that share the same Clojure runtime.

I'll move the body into a static helper and call it from the test inside try/finally. The finally block invokes enable-exporter! from lv.fenbetix.tda.preferences with "data types". That re-enables the exporter directly and avoids a whole extra export just to reset state. I still need to confirm that enable-exporter! takes the preference name as its only argument. The assertions stay as they are, including the count of 14 lines. A useful check is to make an assertion fail on purpose and confirm that a later test still sees data types enabled.